The shop points screen still uses the older loading-dialog and toast helpers. Other activities are moving to the renamed LoadingHelper and ToastUtil calls and to the new context naming. This screen needs the same update so the codebase stays consistent and still builds as the old helper names go away.

In ShopPointActivity the balance request hides the loading dialog with LoadingHelper.dismissLoading() in both handleResult and onError. When Result.checkSuccess fails, it calls ToastUtil.showDefaultError(context). Across the sibling activities the helper API is being consolidated: show/showLoading/showLoadingDialog collapse into LoadingHelper.show, dismissLoading becomes dismiss, and mContext becomes context. This class already uses context, so only the helper calls need to change. For the failed-result branch I switch to ToastUtil.showNetError(context). That overload takes no exception and probably replaces the default-error toast. I still need to check that this overload exists and what message it shows.

The behaviour I have to keep is that the balance string goes into tvMyPoint unformatted. A test should check three things. On success the dialog is dismissed and the raw server string is shown. On a failed result the dialog is dismissed and the error toast appears. On a network error both still happen. Other callers of the old helper names elsewhere in the project still need a sweep.